In the diff tool's implementation, several local variables have names that hide what they hold. A Boolean that says whether a rename was matched is called `renamedDiff`, the same name as the function it comes from. The union-type diff sets are called `added2` and `removed2`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the type comparison, the result of calling `renamedDiff(current, target, overridePrototypeIdPairs)` is compared against null and stored in a local that is also named `renamedDiff`. That local shadows the function and suggests it holds a diff, when it is really a Boolean. The flag means the override pairs map the current type onto the target name, so a differing untagged root name is still accepted. I'll call it `isMatchedRename`, which reads naturally in the `&& !isMatchedRename` condition. Further down, in the union-type diff, `added2` and `removed2` hold the sets of `UnionTypeDiff.Added` and `UnionTypeDiff.Removed` entries built from the filtered names. The "2" suffix only sets them apart from the `added` and `removed` name collections. `addedDiffs` and `removedDiffs` say what they contain and sit clearly beside `nested` in the final union.

This is a pure rename inside a single function body each time, so only the declarations and their uses need updating. Nothing outside these functions should refer to these locals. Behaviour has to stay identical, so the existing diff tests should pass unchanged. No new test is needed beyond confirming that rename-overridden root types still avoid `Diff.DifferentType`.